The title list has no usable way to download many titles at once. Today the only tap the fragment handles is the load-more footer, so a user who wants audio for a dozen titles has to open and download each one by hand. The list should offer a batch mode. In that mode the user can tick rows, select all or none, and download the ticked titles after confirming how many there are. A progress dialog should follow the run and let the user stop it. A stopped run should still report how far it got.

Right now `onClick` does one thing. It bumps `mCurrentPageNumber` and calls `loadTitle()`, because the load-more footer is the only view that sends clicks to the fragment. The adapter rows already have a holder and a check state on `Title`, and the fragment probably already keeps `mBatchMode`, `mDownloadDialog` and `mDownloadTask`. But nothing in this screen lets the user turn batch mode on, see what is ticked, or start a download. The machinery is there, but there is no way in.

The fragment is already the click listener, so I'll give it three more buttons from the layout: `btn_batch`, `btn_select_all` and `btn_batch_download`. `onClick` will tell them apart by view identity. The batch and download buttons go through `onClick`, and the footer stays as the fallback branch, so load-more behaves as before. Select-all gets its own `SelectAllClickListener`, because it only flips check flags and refreshes. A `setBatchMode` helper will relabel the batch button to cancel or "batch download" and show or hide the other two buttons. It will also clear every check flag, so entering or leaving the mode never carries stale ticks, and then notify the adapter.

Keeping the bar's state right is the fiddly part. Checks change from row taps, from select-all, from reloads and from mode switches. Rather than remember to refresh the bar at each call site, I'll override `notifyDataSetChanged` in `MySimpleArrayAdapter` so it also calls `onCheckedChanged`. That method enables download only when at least one row is ticked. It shows "select none" only when the count is above zero and equals `mTitleList.size()`, so an empty list keeps "select all". It is static, like `reloadList`, so the listeners in the other package can call it. The buttons must be looked up before the adapter is built, and they are, since they are assigned just ahead of `new MySimpleArrayAdapter`.

Download first asks for confirmation. The message carries the checked count. The positive button hands `BatchDownloadTask` and that list to `ExecuteListDialogListener`, and the negative button uses `ReloadDialogListener`. The checked list is copied out before anything runs, so `prepareBatchTask` can call `setBatchMode(false)`, which clears the checks, without losing the selection. That method also builds a horizontal `ProgressDialog` that is not cancelable by back or outside touch. Its negative button calls `mDownloadTask.cancel(true)`. That assumes whoever executes the task stores it in `mDownloadTask` first, which I still need to confirm in the executing listener.

Cancelling exposes a gap in `BatchDownloadTask`. Its comment claims a cancelled task still reaches `onPostExecute`, but `AsyncTask` sends cancelled runs to `onCancelled` instead. That means the abort toast and the list reload never happen. I'll add `onCancelled(Integer)` there and forward to `onPostExecute`, mapping a null result to 0, and correct the comment. The layout needs the three button ids. The string resources `title_batch_download`, `msg_batch_download` (with a count placeholder), `batch_download`, `menu_select_all` and `menu_select_none` must exist, so that needs a check.

Tests should pin down a few things. Toggling batch mode changes the label, shows or hides the two buttons and clears all checks. Download is disabled with nothing ticked and enabled after one tick. The select-all label flips only when every row is ticked and the list is non-empty. The confirmation message shows the right count. The footer still loads the next page outside the batch buttons. Pressing cancel in the progress dialog during a run shows the abort message and reloads the list.